Input field sets cannot be handled like query results by shared code. There is no public way to get the table their fields belong to, and no common way to create or add a column for a data column and its configuration. Adding the same data column twice should not produce a duplicate field.

Today the input-field base class only exposes the default value on top of what it inherits. Column creation for input fields goes through their own createField, while the shared result-column code works through the createColumn hook. Query results already connect that hook to their field factory, but input fields do not, so generic code that builds columns bypasses the input-field-specific construction. I will override createColumn and have it delegate to createField instead of copying its logic. For adding and resolving columns, I will go through getOrCreateColumn. It looks a column up by name first, so repeated calls return the existing column and never add a duplicate. That is better than a second lookup-then-create path that could drift from it.

I still need to check that getOrCreateColumn is reachable from this class, since the query-result version had to be widened to protected. The table accessors simply return getContainer, which is the same table either way. Tests should pin down three things: adding the same data column twice leaves one column, createColumn returns what createField builds, and the table accessors return the container.